The flag that tracks whether the search panel is hidden is called `boo`, which says nothing about what it means. The same flag is spread across many activities under that name or under other names. The flag should be called the same thing everywhere and should say what it tracks, so the show/hide logic reads clearly and stays consistent.

In this activity the private boolean `boo` starts true and means the search panel `layout` is hidden. The title dropdown button flips both the flag and the visibility. The search branch clears `mEditText`, hides the panel and sets the flag back to true. The doc comment already explains the meaning, but every use site forces the reader back to it. Other activities use the same pattern: most call the flag `boo`, and one calls it `panelHidden`. I'm settling on `layoutHidden` in all of them rather than `panelHidden`, because most of these screens name the view `layout` or `mLayout`, and one name everywhere is the real goal.

This is a rename only. Initial value, branches and resets stay exactly as they are, including the reset after search that lets the next title tap reopen an empty panel. The inline comment that mentions the flag must be updated too. The field is private, so nothing outside the class should depend on it, though a project-wide search is still worth doing. A test would only need to confirm the same behaviour: tap shows, a second tap hides, and after a search the next tap shows the panel again.